The order detail screen's tab setup no longer matches the tab classes it builds on. The goods, buyer, delivery and store tabs are wired through calls the tab content factory and tab layout do not expose under those names, so the screen can't be built and order details can't be shown. The screen should build again and show the same four tabs, in the same order and with the same content, using the tab calls the health detail screen uses. Nothing the user sees on the order screen should change.

Right now `setupTabs` in `OrderDetail` inflates four views: goods, buyer info, delivery info and store info. It fills each from `orderData` and registers it with `tabPagerHost`, a `ShopTabContentFactory`, through `newTabSpec(...).setContent(view)`. It then adds four matching tabs to the `TabLayout` found at `R.id.tabContent`, each pointing back at the factory through `newTab(...).setContentFactory(tabPagerHost)`. The comment above the labels says the grid labels follow the same order as the content tabs, so that order is a contract I have to keep.

The trouble is the method names. The factory's spec builder now takes its view through `setContentView`, and the layout's tab builder takes the factory through `setContent`. The health detail screen is being moved onto exactly those names: `newTabSpec(...).setContentView(view)` on its content host, and `newTab(...).setContent(tabContent)` on its layout. It had been calling `newTab(...).setContent(view)` and `setTabContentFactory`. `OrderDetail` still uses `setContent(view)` on its specs and `setContentFactory` on its layout tabs, so it no longer lines up with the tab classes and probably won't compile.

The fix is to call the names the tab classes provide, exactly as `HealthDetail` does. I could add compatibility aliases to the tab classes instead. That would leave two spellings of the same operation, and `setContent` would mean different things on the two builders. It's better to follow the path the other screen already takes. I'm also renaming the `TabLayout` field from `tabLayout` to `tabHost` next to the `tabPagerHost` field. The field is package-private, so I still need to check whether anything else in the package reads `OrderDetail.tabLayout` and would break on the rename.

The four pairs of calls have to stay matched by label. Each content spec and each layout tab uses the same string resource: `order_goods`, `order_buyer_info`, `order_delivery_info` and `order_store_info`. The sequence has to stay goods, buyer, delivery, store so the grid built by `setupTabGrid` still lines up. Inflation, the `buildGoodsList` and `fill*Info` helpers, and the call to `setupTabGrid` stay as they are. I'm only touching how the views are handed to the tab classes. Any other screen still on the old builder names will need the same treatment, and I should search the project for it.

A test should open an order detail screen with sample `orderData` and check four things. There should be four tabs, labelled goods, buyer info, delivery info and store info in that order. Selecting each tab should show the view filled for it, not a blank area or another tab's view. The tab grid labels should still line up with the content tabs. A build of the project alone catches the name mismatch, but only the ordering check guards the grid contract.